Every Robolectric test class repeats the same fixture code. It holds a lateinit SnitchApiServer, starts it with startApi() and calls initTestWorkManager() in a @Before method, then stops the server in an @After method. Some classes also keep their own private copy of a View.texts() helper. This copying adds noise and drifts over time. One class keeps a stray comment about spinners that no longer describes anything. Each test should get the stub API and a test WorkManager set up and torn down in one shared, reusable way.

Right now PushAlertTest, like WorkersTest, SignInTest, SignOutTest, CaseListActivityTest and AboutActivityTest, keeps `lateinit var api: SnitchApiServer`. Its @Before calls startApi() and initTestWorkManager(), and its @After calls api.stop(). The lifecycle is identical in each class, so I want it in a single JUnit rule. The plan is to have each class declare `@get:Rule val api = ApiReplacement()`. Using a rule instead of a shared base class keeps the test classes flat, and it composes with RobolectricTestRunner without needing inheritance. The rule has to do what the old methods did: start the stub server and initialise the WorkManager before each test, then stop the server afterwards, even when the test fails. I still need to check that the WorkManager init happens after Robolectric has set up the application, since a field rule runs inside the runner's per-test environment.

The field now holds the rule, not the server. Tests that talked to the server directly, such as deviceTokens in WorkersTest and SignOutTest, have to go through api.server. PushAlertTest only needs to swap its imports and its field; its test bodies stay as they are. While I'm touching SignInTest and SignOutTest, I'll move their private View.texts() helpers into one shared top-level helper. The two copies differ slightly: one drops non-TextView leaves explicitly, the other uses listOfNotNull. The shared version must return TextView text and recurse into ViewGroups. The existing tests passing unchanged is the check that nothing regressed.